A saved barcode's details screen can show the barcode and export it, but it has no actions: you cannot copy its contents, share them, search the web for them, open a product page for product formats, or delete it. These actions should be available from the details screen.

In SystemServicesTest, one test currently checks two things. It checks that the vibrator comes from the system. It also checks that a standalone `g_2(27, context)` returns the system ClipboardManager. That clipboard lookup stands on its own today, with no screen using it. Once BarcodeDetailsActivity holds a lazy `clipboard` built from `g_2(27, this)` and uses it for the copy action, the clipboard matters only through that screen. So it belongs in the screen-level tests and no longer in a generic system-services check. The name `g_2` is unclear, which is another reason to test what the user sees instead of that factory.

I therefore narrow the test to vibration only, rename it to `vibrationComesFromTheSystem`, and remove the ClipboardManager and `g_2` imports. ActionListTest is being rebuilt around opening BarcodeDetailsActivity with a barcode. It imports ClipboardManager, so it should confirm that copying puts the contents on the system clipboard. It should also cover product-format-only entries and the delete confirmation.